In the QR-Code generator window, clicking any of the four line fields (Regel 1 to 4) wipes whatever is in it, including text the user has already typed. Only the example placeholder text ("Bijvoorbeeld: …") should be cleared on click. Typed content must survive further clicks.

Each Regel field in Frame_QRCode_Genereer has a mouseClicked listener that calls setText("") unconditionally. The idea was to get rid of the example text such as "Bijvoorbeeld: Naam.", but the listener fires on every click. So a user who clicks back into a field to fix a typo loses the whole line. I'll guard each of the four listeners so it clears only when the text starts with "Bijvoorbeeld: ". All placeholders share that prefix, so a prefix check is enough and I don't need to track state per field. The edge case is a user who really types something starting with that prefix. That seems unlikely and is acceptable.

In the generate test, after setting each line's text I'll click the field again and assert the text is unchanged. The test still finds fields by their "Bijvoorbeeld" text, so the first click must still clear them. Regel 3 stays empty.